The power of attorney screen can show a stale document. It only fetches when nothing has been loaded yet, so after viewing one person's document, opening the screen for another person shows the first person's data. The screen's add button also does nothing useful. Each opening should load the right person's document, and add should open the editor.

Today onCreate checks UserManager.isPowerOfAttorneyLoaded() and calls getPowerOfAttorney() only when that is false. The cache holds a single power of attorney, not one per user. So once any user's document is loaded, opening the screen for a different user (for example, a caregiver switching caree) skips the fetch and shows stale data. I could key the cache by user id, but that means reworking UserManager and its callers. It is simpler to mark the cache as not loaded and always fetch on create. That costs one request per visit, which is acceptable for a document screen. I still need to check that getPowerOfAttorney picks up the current user and updates the cache.

Separately, the base activity's add button has no handling here. For this screen, adding and editing are the same form, so onAddButtonClick should just delegate to onEditButtonClick, which opens PowerOfAttorneyEditActivity. A test should open the screen for user A, then user B, and confirm that B's document is requested and shown. It should also confirm that add launches the edit activity.